The per-type file manager list (pictures, videos, audio, documents, big files) shows only the files themselves. Equal copies of a file sit among the rest unmarked, and the only way to learn about them is to go to the separate duplicate-file page. Each list should instead show the groups of identical files of its own type at the top, ahead of the files, and let the user jump from a group to the duplicate-file page. Tapping a file must still open the preview at that file, and ticking a file must still mark the right row.

Today SimFileManagerActivity hands its `items` list of FileItem straight to the MultiTypeAdapter. It registers either ImageVideoItemBinder in a three-column grid or FileItemBinder in a linear list, and it observes the LiveData for its media type through `showList`. Because adapter positions and indexes in `items` are the same thing, `onItemClick` passes the adapter `position` directly to `openPreview`. The check toggle notifies `items.indexOf(item)`. After loading or deleting, the code simply calls `notifyDataSetChanged`. Nothing about duplicates is loaded or shown here.

FileDataProvider already exposes `getDuplicates()` and `loadDuplicates()`, and each DuplicateGroup carries a type and its files. I plan to observe that LiveData as well, keep only the groups whose type matches this screen, and show them ahead of the files. Each list gets its own groups rather than a combined view, so a picture list never shows a song group. The class comment already names the type strings. I map them to the group's numeric codes: 1 for image, 2 for video, 8 for audio, 16 for document, and 0 for anything else, which covers "media_type_bigfile". I still need to check those codes against how the DuplicateGroup model assigns its type. I call `provider.loadDuplicates()` after the per-type load, so the groups arrive even if no other screen has asked for them yet.

The adapter needs a single list holding two kinds of object. I keep `items` as the list of files, because selection, select-all, delete and the empty-view check all work on it. I add a separate `rows` list of Object that is rebuilt from `groups` followed by `items` whenever either one changes. Every place that used to call `notifyDataSetChanged` after touching `items`, whether in the `showList` path or after delete, goes through one `updateRows` helper. That way the two lists cannot drift apart. Putting the groups into `items` itself would also work, but it would break the typed FileItem code that depends on it.

Once groups sit in front of the files, adapter positions are shifted. So `onItemClick` has to look up `items.indexOf(item)` before calling `openPreview`, since the preview is fed from the files list. The check toggle has to notify `rows.indexOf(item)`, because that is the adapter's own index. The `startPosition` handling after `showList` compares against `items.size()`. Whatever it does with that position probably also needs a look, because the adapter position of a file is now offset by the number of groups. For the group rows, I register DuplicateGroup with DuplicateTopViewBinder. Its click starts SimFileManagerDuplicateFileActivity, and its long click does nothing.

Edge cases. A null duplicates value leaves `groups` empty. Groups and files can arrive in either order, and `updateRows` handles both. A list with no files but with groups still shows the empty text, because that visibility follows `items` alone. In the grid layout each group row takes one cell. Whether it should span the full width depends on the binder's layout and is worth checking.

In tests, the storage fixture has two equal pictures and one that differs, and the scan yields exactly one group for them. Opening the picture list should show that group as the first adapter row, followed by the three pictures. Tapping the group should start the duplicate-file activity. Ticking a picture should change that picture's row and update the selection. Tapping a picture should open the preview at its index among the files, not its adapter position. The video, audio and document lists should show no group rows.